The shared click handler imports several classes under aliases that do not match what they are: a security-question model is called `AddressRecord`, `DialogUtils` is called `ItemSelectionBuilderHolder`, `InputFieldController` is called `ItemContentView`, and so on. One alias, `AddressRecord`, is also the real name of a footprint class elsewhere in the app. This makes the click branches hard to read and search, and it invites mistakes when someone edits them. The file should refer to every class by its real name, with no change in behaviour. Other files that use the same kind of misleading alias should be cleaned up in the same way.

Right now `ClickHandler` imports five types under aliases. `ServiceAddressAdapter` is imported as `ChooseAddressAdapter`, `DialogUtils` as `ItemSelectionBuilderHolder`, `SecurityQuestion` as `AddressRecord`, `ItemPickerBase` as `BaseValidationModel`, and `InputFieldController` as `ItemContentView`. The action branches then use only the aliases. The address-chooser branch casts the recycler adapter to `ChooseAddressAdapter` and checks `value is BaseValidationModel`. The form branches cast the `R.id.tag_item_content_view` tag to `ItemContentView`. The security-question branch builds `MutableList<AddressRecord>`. The two file-extension branches call `ItemSelectionBuilderHolder.showAlertDialog`.

An alias changes only the name that the source uses, and the compiler resolves it to the same class, so nothing here misbehaves at runtime. The cost is comprehension. A list of security questions typed as `AddressRecord` reads as if it held addresses. `ItemSelectionBuilderHolder.showAlertDialog` hides the fact that this is the ordinary dialog helper. `app.footprint.AddressRecord` is a real class that another dispatcher uses, so a search for that name turns up this file as a false hit. The comment in the chooser branch names `ChooseAddressAdapter` as well, so that wording moves along with the type.

The fix is to import each class by its plain name and use that name at every use site. I considered two other routes. One is to rename the classes to match the aliases. That is wrong, because the aliases are the misleading part: `SecurityQuestion` is not an address record. The other is to keep aliasing but choose better alias names. That adds a layer with no benefit when the real names are already clear. The local variable `addressRecordList` still carries the old idea, but it is only a local name. I'll leave it for now so that this change stays confined to type references.

The main thing to check is name clashes. Once the aliases go, the simple names `SecurityQuestion`, `ItemPickerBase`, `InputFieldController`, `DialogUtils` and `ServiceAddressAdapter` must not collide with any other import or any declaration in this file or its package. The `registration.SecurityQuestion*` imports are different identifiers, so they should be fine, but I still need to look through the whole import block and the package for a same-named type. I also need to find every remaining use of the old alias names in the file, including the parts outside the branches I'm touching. A missed one will fail to compile, so the compiler catches it rather than letting it through silently.

Other files carry the same pattern. `ViewFinder` is imported as `ViewBindingUtils`, `DialogUtils` as `AlertUtils`, `AlertDialogHelper` as `DialogHelper`, and `app.footprint.AddressRecord` as `FootprintHolder`. One listener imports `AppUtils` twice, once plainly and once as `UiAppUtils`. I'll treat each of those files the same way: drop the alias, use the real name, and delete the redundant duplicate import where both forms exist. There may be more of these across the project, so a search for `import ... as` is worth running.

Behaviour should not change at all, so no new test is needed. The build must succeed with no alias references left over. Any existing coverage of the click branches should pass unchanged, particularly the address chooser's selection rule for type-2 items, the tag-based early returns in the form branches, and the file-extension alerts.